Flavours that ship their own start page, such as a default app rather than a channel, never get a homepage in the main menu. The homepage only appears when the flavour's start page is a channel or when the server's homepage settings are available. The homepage entry should show whenever the flavour has any start page. Its caption should come from the flavour when the server supplies no homepage. Separately, the background keep-status work and the cleanup that runs when the app is swiped away from recents should run while the main screen is alive.

Right now canShowHomepage returns true only when MarketAppInfo.startPageIsChannel() holds or TalvovanHomepageSettings.isHomepageAvailable() is true. A flavour whose start page is its default app falls through, so the homepage tab is missing. getHomepageCaption always asks TalvovanHomepageSettings for the caption. That means a flavour-only homepage would probably end up with no server caption, or an unsuitable one. I plan to widen the condition to MarketAppInfo.hasStartPage(), which covers both the default-app and channel cases. For the caption, I'll take the server's when the server homepage is available and fall back to MarketAppInfo.getStartPageCaption() otherwise. Both methods still need a look in MarketAppInfo, or need writing there. Both existing try/catch wrappers stay, so a failure still logs and yields false or null.

For the background part, I'll put the startup in onCreate of ContactsMainMenuActivity, right after the first fragment launches. The keep-status alarm is tied to BackgroundKeepStatusReceiver.getInstance(), which presumably schedules it as a side effect, so I need to confirm that. I'll also start OnClearFromRecentService with startService. Both are meant to run while the main screen is alive. The service has to be declared in the manifest. On newer Android versions a plain startService from the foreground activity should be allowed, but I'll check that. Because onCreate runs again on recreation, getInstance has to be idempotent, and restarting the service has to be harmless.

Tests should check a few things. canShowHomepage should be true for a flavour with a non-channel start page and no server homepage. The caption should be the flavour's in that case and the server's when the server homepage is available. Finally, after the main activity is created, the keep-status alarm should be scheduled and the cleanup service should have been started.